A static property declared by sound name, such as BLOCK_NOTE_BLOCK_GUITAR, always resolves to the bare sound event. When the property is typed as a registry reference holding a sound, it should return that reference. Otherwise callers that expect the reference get the wrong type.

Today the string-keyed constructor of ReadOnlyStaticProperty tries several things in order. First it looks for a field named by the key, then for the id path in upper case, then for a dotted class-and-field path. Failing all of those, it falls back to Registry.get("sound_event", "minecraft:" + key), which returns a class_3414. The lambda ignores the property, so the declared return type plays no part. A property typed class_6880.class_6883 therefore receives a sound event instead of the reference that holds it.

I will use the property argument and check whether its return type's classifier is class_6883. If it is, the lookup goes to a new Registry.getEntry, which scans the static fields of class_3417 for a reference whose value() has the matching id. A separate function keeps Registry.get unchanged for existing callers, and the name-based branches still win first. The test should set both a plain sound field and a reference field. It then asserts that the reference property returns the reference and that Registry.get still returns the sound, clearing both fields afterwards.